The image-handling class still uses the old names for reading a stream object's contents and for running the LZW decoder on a byte stream. Those entry points have been renamed elsewhere in the library, so this class no longer lines up with the updated stream and decoder APIs and probably fails to build. It needs to use the current names with no change in behaviour. JBIG2 globals lookup, lazily cached decoded image data and LZW-filtered images should all decode exactly as before. Without this, any PDF containing images cannot be processed at all.

PdfImage3 reads a PdfStream's bytes in four places. Two are in the JBIG2 branch of the filter handling: one where DecodeParms is a PdfDictionary5 and one where it is a PdfArray2 whose first item holds the parameters. One is in readJbig2Globals, and one is in getDecodedData, which caches the result in decodedData. Each of these calls getData() on the stream and treats the result as a ByteArrayStream. Separately, the LZW case in the filter switch (indices 5 and 26) calls decode on a new LzwDecoder2 and casts the result to ByteArrayStream.

The stream accessor is now getBuffer(), and the decoder's stream-taking entry point is now decodeStream. The neighbouring image XObject code is going through the same kind of cleanup, moving its clamped-int conversions from PointCodec to PageSizes. So this looks like a coordinated rename, not a behaviour change. I plan to switch each call site to the new name and leave everything around it untouched. I will not add a local shim that keeps calling an old name. That would hide the rename and leave two spellings in use. I also will not route the four stream reads through a new helper, because each site already has its own cast chain and nothing here needs that refactor.

The main thing I need to confirm is that getBuffer() returns the same ByteArrayStream, with the same sharing semantics that getData() had. The FlateDecode path calls setPosition(0L) on the returned globals and then skips the two-byte zlib header. If getBuffer hands back a shared underlying buffer where getData returned a fresh copy, or the reverse, that position change could leak into other readers of the same stream. getDecodedData caches the returned object and later casts it to ByteArrayStream, so the return type has to stay compatible. Likewise, decodeStream must still return something that casts to ByteArrayStream. I also need to check whether LzwDecoder2 still has a differently typed decode overload that could be picked up silently.

Beyond this file, other callers of the old PdfStream accessor and the old LZW method probably need the same update. A project-wide search for the old names is worth doing rather than assuming this file is the last one.

Tests should cover a JBIG2 image whose globals are given through a direct DecodeParms dictionary, one whose globals come through an array, and one with FlateDecode-compressed globals. They should also check that getDecodedData returns the same cached object on repeated calls, and that an LZW-filtered image decodes to the same bytes as before.